The shared cloud request base has moved to a new package, and its members have been renamed: the account field, the mode argument, the per-request timer, the transport check, the token holder and the request-type hook. The user-id helpers it relies on have been renamed too. The binary P2P roaming sync task still uses the old package and names, so it no longer compiles. It needs to follow the new API so the build works again. Its behaviour should not change: same request type, same transport choice, same id conversion order and same message parsing.

Right now BinaryP2pSyncTask extends AbstractRoamingLogRequest and uses inherited state under the old names. The constructor passes account and mode to super. requestLog and requestLogDirect each create a SyncCommand held in syncCommand, start it and call sendBinaryRequest. sendBinaryRequest reads account.getServerTime() and normalizes the target id with ImUtils.normalizeUserId before converting it with WxStringUtil.toCloudUserId. It signs the params with cloudSettings tokens and sets the fast flag when the request is direct. It then branches on isSocketMode() to choose the socket send, the SSL post to the binaryex endpoint, or the remaining path. parseMessages uses account.getAccountId(), and getRequestType returns 4098.

The cause is outside this file. Its siblings, BatchP2pSyncTask, TribeAtContextSyncTask and OpenImProfileRequest, now import BaseCloudRequest, SyncCommand and ResponseKeys from com.alibaba.mobileim.channel.cloud.a. They use channel, type, timer, isEnabled(), getCommand(), refreshCloud(), onSuccess() and performRequest(). Because the base API changed, this subclass has to be moved to the same names or it breaks the build. The package name "a" is unclear as a name, but the other files already import from it, so I follow them.

I could add deprecated aliases in the base class so old callers keep compiling. That would leave two sets of names for the same state, and the sibling tasks have already been moved over, so I do a direct rename here instead. The constructor parameters become channel and type to match the super call. syncCommand becomes timer, and its start() call keeps that name here, even though the batch task now calls stop() where it used to call finish(). isSocketMode() becomes isEnabled() in both the timer creation and the send branch. cloudSettings becomes tokenStore, and getRequestType becomes getCommand, still returning 4098. The two helper calls become ImUtils.toCloudId and WxStringUtil.toServerId. I still need to confirm that these are the same functions under new names and not new behaviour. The comment that stresses normalizing before converting only holds if they are.

A few points need care. The local targetId in sendBinaryRequest shadows the field. parseMessages must keep passing the unconverted field to AtMessageParser.parseP2pMessages, as its comment says, so I must not switch it to the converted local. The try block around the three token calls should keep its current behaviour: an exception skips the steps after it, gets logged, and the request is still sent. The order of the helper calls must stay the same. The fast flag is still set only when isDirect is true.

Other code has to change as well. AbstractRoamingLogRequest, which sits between this class and the base, probably needs the same renames, since requestLog, requestLogDirect, parseMessages and sendRequest come from there. Any other roaming subclass and any caller that still uses startSync or onResult also needs a look. Files that imported from the old common or base package need their imports updated, including users of CloudSocketSender, which the batch task now reaches as CloudRequestSender.sendCloudRequest.

A test should pin down that getCommand() returns 4098. It should check that when isEnabled() is true the socket params are sent, and that when it is false with ssl set the binaryex endpoint is posted. It should check that the target id sent goes through both conversions in order, while parseMessages still gets the original target id and the channel's account id. Finally, it should check that a direct request carries the fast flag and a normal one does not, and that both entry points create and start a timer.